Our test code has two helpers for opening a screen from the navigation drawer. One lives in the shared test support class and returns nothing. A near-identical copy in SavedListsTest returns the fragment it shows, and another test class reaches into SavedListsTest to borrow it. There should be one shared drawer helper that every test can use and that hands back the shown screen.

Right now SavedListsTest has its own static drawer(main, item). It finds the NavigationView, calls main.onNavigationItemSelected with the menu item, idles the main looper, and returns the fragment in content_kerala_recipes_main. AppTestSupport.drawer does the same steps but returns void. Another test class statically imports SavedListsTest.drawer, which ties one test class to another just to get the fragment back. I'd rather not keep two copies, or have the shared one wrap SavedListsTest's version. So I'll make AppTestSupport.drawer return Fragment by adding the same findFragmentById lookup, and delete the SavedListsTest copy.

That means AppTestSupport imports android.app.Fragment. SavedListsTest imports AppTestSupport.drawer statically and no longer needs the NavigationView import. The other test class switches its static import to AppTestSupport. Callers that ignored the old void result still compile. The fragment lookup happens after the looper idles, so a test can check which screen class comes back for a given drawer item once the transaction has settled.